When a typed array view is joined, numbers are not always printed as the language requires. Values such as 1e23 and Double.MIN_VALUE should come out as "1e+23" and "5e-324": the shortest decimal digits that read back as the same double. Today they do not.

The number-to-string path in ArrayBufferView takes its digits from Double.toString(Math.abs(number)) and strips trailing zeros. The rest of the method then formats them using the digit string, its length k, and the exponent n. The problem is that Double.toString does not always return the shortest digit string that round-trips. Double.MIN_VALUE comes out as "4.9E-324", not 5e-324, and depending on the JDK, values near 1e23 can gain extra digits. So the language's rule is broken before formatting even starts.

No post-processing of that string can fix this, because the digits themselves are wrong. I will start from the exact binary value, new BigDecimal(Math.abs(number)), and round it with HALF_EVEN at precision 1, 2, 3 and so on. I stop as soon as doubleValue() equals the input. This gives the fewest digits, and the loop ends by 17 digits at the latest. NaN and infinities return earlier. Zero is probably handled before this point too, since -0.0 already prints "0". The k/n formatting stays as it is. The join test should add 1e23 and Double.MIN_VALUE, expecting "1e+23" and "5e-324", and keep the existing cases.